Several Robolectric tests set up the fake media store on their own. Each one builds and registers the media content provider itself, and the wallpaper test also redirects external storage so that the shared Pictures folder sits under the file provider's root. These steps are repeated across tests and can drift apart. I want one shared setup step so every test gets the same device-like storage and media store.

Right now SetWallpaperTest, DownloadTest and FavoritesTest each call Robolectric.buildContentProvider(MediaStoreProvider.class).create("media"), the first two in their setup and FavoritesTest inside one of its tests. SetWallpaperTest also calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory. That makes Pictures lie inside external storage, the file provider's root, as it does on a device. The other two tests skip that step. Their storage layout therefore differs from the wallpaper test's, probably without anyone intending it, and each new test has to remember the full incantation.

I'll put the whole setup into a static MediaStoreProvider.install() in a shared host package, and have each test call only that. I'm not just copying the ShadowEnvironment line into the other tests, because then the duplication would grow. install() probably needs to do both things: create the provider under the "media" authority and set external storage to the parent of Pictures. Whether DownloadTest and FavoritesTest are fine with the changed external storage root still needs a look. The ShadowEnvironment import and the old provider class location go away in favor of the host import. The existing tests should keep passing: the wallpaper test set from Pictures/MyWalls, download into the chosen folder, and the MediaStore listing at first start.